The ContactService interface declares contact-related calls with parameter names that don't say what the arguments are. Accept, searchContactInfo, addFriend and getSchoolContacts have lists that don't match the data the backend calls take, such as request state, version, and Easemob sender and receiver. Callers can't tell what to pass. The signatures should describe those inputs correctly.

As it stands, Accept takes (okayId, contactOkayId, requestId), with contactOkayId typed as an int. That reads like a user id, but it is probably an accept/reject state. searchContactInfo takes a second id where it probably needs a version for incremental sync. addFriend takes group name, source, remark and request note. It needs the message, the from id, the target Contact, a source tag, the Easemob from and to ids, and the display name and avatar. getSchoolContacts takes gradeId and seq, but it needs the caller's okayId first, then schoolId, a role and a classId. I'm reshaping these four signatures to match: Accept(id, state, toId, callback), searchContactInfo(okayId, version, callback), the new eight-argument addFriend, and getSchoolContacts(okayId, schoolId, role, classId).

Every implementation of ContactService and every call site has to be updated to match. The reordering in getSchoolContacts matters most, because both old and new lists start with Long, Long. A caller that isn't updated may still compile with the arguments in the wrong order, so I'll check each caller by hand. Tests should pin down that each argument reaches the right request parameter, especially okayId versus schoolId, and state in Accept.